When a merchant's latitude or longitude can't be parsed as a number, tapping navigate on the wash detail screen crashes the app. The tap should instead do nothing quietly, matching how the wash-car and hairdressing lists handle the same bad data.

In WashDetailActivity's navigation click handler, once HomePage.isLocationed() is true, I build an Intent and put "lat" and "lng" as doubles from Double.parseDouble(bean.getLat()) and bean.getLng(). These values come in as strings. An empty, malformed or null value throws, probably a NumberFormatException or NullPointerException, and nothing catches it, so the activity crashes. I'll wrap both parse-and-put calls in a try and return from the handler on any exception. That way NavigationActivity never starts with half-set coordinates.

I'm doing it the same way as WashCarActivity and CarHairdressingActivity, so the wash detail screen and both lists behave alike. MerchantInfoActivity shows a toast and finishes instead, but leaving a detail screen over one tap seems too harsh. A test should feed "", null and "abc" for lat or lng and check that nothing crashes and no navigation starts. Valid strings should still launch navigation with the parsed values and the name.